The size-summing helper used by the FFI converters carries an unclear name, fC2.j, which gives no hint of its role. Anyone reading allocationSize for PopupsConfig or the other converters can't tell what it does. It should be referred to by a more descriptive name everywhere, with the computed sizes left exactly as they are.

Today allocationSize_I7RO_PI in FfiConverterTypePopupsConfig adds up the FfiConverterOptionalString sizes of text, jumpUrl, callbackFunction and type. Each partial sum is wrapped in fC2.j from the unnamed package. The name says nothing about what the call does, and the same nesting appears in the personal, information, rank and game_center_list converters. The class has been renamed to Strings and the method to constructorImpl, so every import and call site has to follow. I'm updating only the name and leaving the nesting and the order of terms alone, because those mirror the order in which write emits the fields. A plain addition might look simpler, but it could change overflow or wrapping behaviour, and I can't rule that out without checking what constructorImpl does.

The other converters need the same edit, and there are probably more that use fC2. I'll search the project so no reference to the old name remains. A test should check that allocationSize for a PopupsConfig with mixed null and non-null fields still equals the bytes write actually produces.